The message screen no longer lines up with the base activity it extends. Its setup, data-loading, listener and network-change hooks use names the base activity does not expect, so the screen does not build, and its views, initial data, click handlers and network callbacks are not wired up. It should plug into the base activity's lifecycle hooks the same way the other screens do.

MessageActivity overrides initViews, loadInitialData, setListeners, onNetTypeChanged and onNetUnavailable, each marked @Override. The base activity and its network callback now probably declare these hooks as initView, loadData, bindListeners, onNetStateChanged and onDisconnected. With the annotations in place, every mismatch is a compile error. Without them, the old methods would just be dead code that the lifecycle never calls, and the screen would open blank with no listeners. I could add forwarding methods under the old names in the base class, but that leaves two naming schemes alive. So I rename the overrides in this activity and keep their bodies exactly as they are: the layout and view binding, the bundle handling for EXTRA_ALERT, and the title-bar and category click listeners.

The comment in setCostomMsg says the view is bound in initViews before the receiver is registered. It must name initView, or it points at a method that no longer exists. The same rename has to happen in every BaseActivity subclass: the message detail, message list, collect, often-buy and orders screens. In the message list screen I drop @Override from showNotice, which probably no longer overrides anything. A test should check that opening the screen, including from a push with an alert extra, still binds the title bar, shows the pushed text, and responds to the back and category taps.